The home screen composables no longer agree on parameter names. Some take names like onclickGachaInfo, others onClickRetry, and the UI states expose data where other code expects viewData. Call sites in the lifelog summary, ad banner and activity sections fail to compile, or read inconsistently, against the renamed component APIs. Bring these call sites in line with the current component signatures so the home screen builds again and its code reads consistently, with no change in behavior.

LifelogSummaryScreen still reads homeTopState.data and passes old parameter names: onclickGachaInfo to NumberOfStepsScreen, stepsProgressValues to StepsProgressBarScreen, the formatter-named calorie arguments to CaloriesScreen, and onclickRetry to EmptyRetryView. The components have probably been renamed around viewData, progressValue, consumedCalorie/intakedCalorie and onClick, so these named arguments no longer resolve. I'll switch each argument to the new name and read everything from homeTopState.viewData. The values are unchanged: the same formatter strings, progress values and marker images flow through, and the Error branch still uses a 230dp EmptyRetryView bound to onClickRetryHomeTop.

The same rename touches other call sites. The ad banner screen reads state.viewData and now passes FixedBannerView and AutoScrollAdScreen fully named arguments (onClickAdBanner, homeTopBanners, data, pageCount, modifier) where it used to pass some by position. That makes it harder to mix up argument order. The activity screens need onClick on EmptyRetryView, adSize, and the new title parameters (onClickAll, showsBalloon, showsShowAll, balloonText). Any other EmptyRetryView caller in the project still needs a check. Since this is purely a rename, a compile plus the existing UI or screenshot tests should confirm nothing moved. A check that the retry and gacha-info callbacks still fire is worthwhile, because a wrong lambda binding is the one subtle risk here.